The network callback classes, such as the ad-code callback, copy their `owner`, `delegate` or `nextCallback` properties into throwaway locals with single-letter names like `o`, `d` and `j` before using them. These aliases add noise and make the forwarding logic harder to follow. The callbacks should use the properties directly, and their behaviour must stay exactly as it is.

In `onEvent` the ad-code callback first copies `owner` and `delegate` into `o` and `d`, and in `onResult` it copies `delegate` into `d`. Everything after that goes through the copies: the retry on -3 with the same delegate, forwarding -1 with the message for every other code, the 212 branch that sets `AppGlobals.adCode` to "-999999" and shows a toast, the null-data path that reports -1 with `response.message`, and the two success paths that pass `response` or `null`. The names tell the reader nothing. A local copy only matters if the property can change between reads, and `delegate` is probably an immutable constructor property, so I use `owner` and `delegate` directly. Giving the locals clearer names would still leave a copy nobody needs. Before I do this I need to confirm that both are `val`.

The same cleanup applies in the other callbacks that alias `nextCallback` as `j`. In `ProcessingOrderCallback`, calling `nextCallback.onResult` directly after a null check depends on a smart cast, which compiles only if `nextCallback` is a stable `val`. Tests should pin down each branch: the retry on -3, the -1 forwarding for other codes and for null data, the 212 sentinel, and both `onResult` outcomes.